The spawn script action creates an actor and sets its position, but the actor never enters the game. It is never added to any scene, so scripts that spawn units do nothing visible. In addition, the action's second loaded field is treated as a side ("camp"), but it is the unit id passed to the actor factory. Spawned actors should get the right id and appear in the executing object's scene.

Right now SpawnAction.execute checks isActorAllowed and then calls createActor(actorId, camp). It offsets the result from the parent's position and stops there. Nothing holds a reference to the new actor, so it is simply dropped. The second short it reads is named camp, but createActor takes it as the unit id, so the name and the class comment are misleading. I'll rename the field to unitId, keep the read order exactly as it is, since the data format doesn't change, and update the doc comment.

To put the actor into play, I'll add it through the parent's scene with parent.getVariables().add(actor). I'm not going through some global scene lookup, because the executing object already knows which scene it belongs to, and that is where a spawned unit should go. getVariables() can be null, for example for an object that is not in a scene. In that case I'll skip the add and not throw, so the actor is created and positioned but not registered. I still need to check whether createActor already registers the actor anywhere, which would make it get added twice. A test should run the action on a parent that has a scene and check that the scene contains the actor at the parent's position plus (offsetX, offsetY). It should also check that a disallowed id adds nothing.